When the pending-notification worker finishes with a queued push request, the request row is simply deleted. Afterwards nobody can tell whether its event was actually fetched or was given up on. Each request should stay in the queue with a recorded outcome, success or failure. Only requests with no result should stay pending. This keeps the push request history useful for diagnosing missed notifications.

Right now `process` in `FetchPendingNotificationsWorker` walks the pending requests. If a request has no entry in `results`, it bumps the retry count. If it has any entry, it calls `deletePushRequest`. A `kotlin.Result` that failed is treated the same as a success: the row disappears, and the outcome is lost. `PushQueries` also carries its own `STATUS_PENDING`/`STATUS_DONE` constants, while `PushStatus` in `app.push2` already models PENDING, SUCCESS and FAILED with a `value`.

Instead of deleting, I'll call `updatePushRequestStatus` with SUCCESS or FAILED based on `result.isSuccess`. I'll select pending rows with `PushStatus.PENDING.value`. With nothing deleting rows any more, I'll drop `deletePushRequest`. I'll also drop the status constants from `PushQueries` so there is a single source for status values, and make its companion private. `PushStatus` must be loadable without odd helpers, so its entries initialisation should use the standard `enumEntries`. Missing results keep their current retry path. The rows now accumulate, and whether something prunes them still needs a look. `PushRepositoryTest` should move to `PushStatus` values and still check that a row marked SUCCESS leaves the pending selection for one session only. It should ideally also check that a failed result is stored as FAILED.